Rescheduling a fake call leaves the old one behind. The job id returned when a call is scheduled is never stored on the call's row. Opening a call again from its shortcut schedules a second job while the first one is still pending, so the call can ring twice. Each saved call should remember its current scheduled job, so that rescheduling replaces that job instead of adding another.

Today FakeCallDao_Impl writes a hard 0 into column 12 of the FakeCall table, which is jobScheduleId. The cursor-to-CallInfo mapping never reads that column back. So even if the scheduling code wanted to keep the JobRequest id, it would be thrown away on insert and lost on load. The call model is getting a jobScheduleId Int field, and it is parcelled so it survives the trip between activities. The scheduling helper will cancel any non-zero earlier job, schedule the new one, store the returned id on the call and insert the call again. That second insert only persists the id if the DAO binds entity.getJobScheduleId() instead of 0, so that is what I change here. The row mapper also has to call setJobScheduleId from getInt on the "jobScheduleId" column, otherwise a call loaded for the shortcut path would arrive with 0 and its old job would never be cancelled. The class comment, which lists how CallInfo fields map to columns, needs the new mapping added too.

Zero still means "no job". A freshly created call inserts 0 first, then gets its real id. The re-insert after scheduling probably relies on the insert's conflict strategy replacing the existing row, and that still needs checking.

A test should schedule a call twice, for example through Choose time and then the shortcut. It should assert that only the newest job remains for FakeCallJob.TAG, and that the stored row's jobScheduleId equals that job's id.